In MediaDetailViewHolder's creation code, the layout-parameter locals are named layoutParams1, layoutParams2 and layoutParams3. These names hide which view each one sizes, so the code is hard to read and easy to misedit. Each local should say which layout it belongs to, and behavior should stay exactly the same.

Besides lp, the method sets sizes on three views. It grabs the LayoutParams of mPlayerLayoutH and sets its height. It sets width to defaultWidth and height on mCpLayout and calls setLayoutParams with them. It sets the height on mPlayerLayout. The locals are numbered 1–3, so a reader has to trace each one back to its getLayoutParams call to know what it touches. I'm renaming them after the view: playerHParams, cpParams and playerParams. I'm not folding them into direct chained calls. Only mCpLayout needs two fields set plus a setLayoutParams call, and keeping all three as named locals keeps the block uniform.

This is a pure rename. Every assignment, value and call order stays as it is. The two player layouts still only have their params object mutated, with no setLayoutParams call. I leave that untouched here. The names are method-local, so nothing else needs to change. No new test is needed beyond checking that the code compiles and that the item sizes look the same as before.